Tests that extend AppTestBase start screens without the device state a real app would see at launch. Screens that listen for network changes get no network state, and activities left over from an earlier test stay on the shared stack. Each test should begin as a freshly booted app would.

AppTestBase starts and stops the mock server once per class and launches activities through Robolectric, but nothing runs before each test. On a real device the connectivity broadcast is sticky, so a receiver registered for CONNECTIVITY_ACTION gets the current state right away. Under Robolectric that broadcast is never sent, so screens that wait on it probably act as if the phone were offline. Also, AppManager keeps its activity stack in a static, so activities from one test are still there in the next. That can leak into the next test's finish calls and stack lookups.

I'll add a @Before in the base class that sends a sticky CONNECTIVITY_ACTION intent on the application and calls AppManager.getAppManager().finishAllActivity(). Doing it in the base class covers every subclass, such as the new prescription, personal-centre and mine-module tests, without any of them having to remember it. Since it is sticky, receivers that register later, while the activity sets up, still get it. A test should show that a second test sees an empty AppManager stack.